On a first start the freshly created store has no home name, so the sample home shows up unnamed until the user changes language in settings. A new store should start with the sample home named in the current language, matching how the settings screen renames it.

Right now getInstance() loads the JSON, and when Gson returns null it builds a new ApplicationDataBean and adds a single group called "常用". It sets nothing on data.name, so a first start presents a home with whatever the bean's default name is, probably empty. The javadoc says only that a first start gets one group "常用". Until the user opens settings, though, nothing gives the home a label.

I'll set data.name right after constructing the bean. I'll base it on data.languageInt: "SampleHome" when it is 0 and "示例家居" otherwise, which are the same pairs the settings screen probably uses; that still needs a check. Reading languageInt from the fresh bean means it uses the bean's default value. I'll leave the group name "常用" untouched and update the javadoc. A test should create the store from an absent or empty file and check that the name fits the default language. It should also check that a loaded store keeps its saved name.